The AdView constructor's argument is named `container`, but it is stored in the `parent` field, and `container` is also the name of the child view that `setup()` adds. This makes the code confusing to read. The layout-params type is also spelled out with its full package name for no reason. The class should read cleanly and behave exactly as it does now.

Today the AdView constructor takes a ViewGroup named `container` and assigns it to `this.parent`. In `setup()`, a separate `container` view is added to `parent` and then stretched with MATCH_PARENT params. Because the same name covers two different views, a reader can easily mix up the host and the child. I'll rename the constructor argument to `parent` so it matches the field it fills. The `this.` qualifier keeps the assignment unambiguous. Renaming the field instead would ripple through the rest of the class for no gain.

The local `params` is declared with the fully qualified `android.view.ViewGroup.LayoutParams`, yet the very next lines already use `ViewGroup.LayoutParams`. Shortening it to `ViewGroup.LayoutParams` changes nothing semantically. Callers pass the argument by position, so the rename is safe. Behaviour stays identical, so no new test is needed. Existing layout behaviour (the child filling the parent) should simply still hold.